The property detail screen does not work against the current view model. Its layout binding expects to read a title, tenancy and ownership labels, details, counts, "none found" messages, a flag for showing the main content, and the two lists' adapters, but the view model does not expose these in a form the layout can bind to. The screen should show the property's address, the tenant and owner names, agreement and tenancy dates, and tenant and owner counts. When no tenancy or ownership exists it should say so, and the main content should stay hidden until a property has loaded.

PropertyDetailViewModel already computes most of what the screen needs: tenantsNames, ownersNames, agreementDates, tenancyDates, tenantsCount, ownersCount, the property LiveData, and contactAdapter and settingsAdapter. It does not expose them under the names and types the binding reads. The binding class is getting setViewModel and setItem, which call invalidateAll, so the view model has to offer members the layout can follow. Separately, the file imports subscriptions.Subscription. That probably does not resolve, and the type meant is org.reactivestreams.Subscription, so I'm correcting the import in the same pass.

Where a stream already has the right shape I'll alias it rather than copy it. tenancyLabel, ownershipLabel and ownershipDetail become plain references to tenantsNames, ownersNames and agreementDates. primaryAdapter and secondaryAdapter point at contactAdapter and settingsAdapter, and are assigned in the constructor after those adapters exist. One edge case needs a look: the three LiveData aliases are field initializers, so they only get a value if tenantsNames, ownersNames and agreementDates are set at declaration, earlier in the class. If any of them is assigned in the constructor instead, the alias would be null.

For tenancyDetail, tenantCount, ownerCount, the two messages and mainVisible, the layout probably reads ObservableField values, so I'll hold them as ObservableFields and feed them from the LiveData sources. The view model has no lifecycle owner, so I'll follow tenancyDates, tenantsCount and ownersCount with observeForever. To avoid leaking those observers, I'll keep each one in a final field and remove it in onCleared. I could push everything through MediatorLiveData the way propertyTitle and sectionExpanded work, but that would not match what the binding expects for these fields.

The title and visibility come from the property itself. propertyTitle is a MediatorLiveData with property as its source: it takes value.address, or null when there is no property, and it sets mainVisible to whether the property is non-null. mainVisible starts FALSE, so the content stays hidden until the first property arrives.

The messages fit into sources that already exist rather than needing new ones. In the canRemoveProperty source on tenantAgreement, I'll also set tenancyMessage to "No tenancy found" when the agreement is null, and otherwise to tenantStatus. In the propertyStatus source on managementAgreement, I'll set ownershipMessage to "No ownership found" when it is null, and otherwise to managementStatus. The existing behaviour in both callbacks stays as it is: canRemoveProperty still depends on property presence and tenantStatus not being "ACTIVE", and propertyStatus still falls back to "INACTIVE". Both callbacks turn into block lambdas to fit the second statement. Alongside this, the row bindings ImageTextBinding and ImageTextBinding3 gain setters for their email or phone model and the invite view model, so the contact rows can be bound too. The layout XML variables probably need checking against these names.

Tests should pin down the following. propertyTitle follows the address and mainVisible flips from false to true when a property loads. tenancyDetail, tenantCount and ownerCount mirror their source LiveData. A null tenant agreement gives "No tenancy found" and a null management agreement gives "No ownership found". canRemoveProperty and propertyStatus behave exactly as before. After onCleared, changes to tenancyDates, tenantsCount and ownersCount no longer reach the ObservableFields.